ProfileActivity still passes bare numeric literals to several Android framework calls, in places such as the photo source dialog, the notification popup and its refresh view, and the dialog's button press handling. Examples are a 0 for the window background colour, 0xFFFFFFFF for a background, 1 for a window feature and 1 for a text size unit. Readers can only tell what these mean from nearby comments that explain the numbers. Replace them with the framework's named values so the code reads on its own. Behaviour and appearance must not change at all.

Right now the photo dialog's window gets `new ColorDrawable(0)`, the swipe refresh layout gets `setBackgroundColor(0xFFFFFFFF)`, and the `PhotoSourceDialog` constructor calls `requestWindowFeature(1)` under a comment saying feature 1 is `Window.FEATURE_NO_TITLE`. In `onClick`, the button text size is set with `setTextSize(1, 18.0f)` under a comment saying unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Each value is correct, but a reader has to trust the comment or look the number up. These comments exist only because the constants are missing, so I mean to state the meaning in the code itself.

Each literal maps exactly to a framework constant. `Color.TRANSPARENT` is 0, `Color.WHITE` is 0xFFFFFFFF, `Window.FEATURE_NO_TITLE` is 1 and `TypedValue.COMPLEX_UNIT_DIP` is 1, so behaviour does not change. `Color` is already used in the file (`Color.DKGRAY`), so it is already imported. I need to add imports for `android.util.TypedValue` and `android.view.Window`.

I could keep the literals and make the comments longer, or add local constants, but both would copy what the SDK already names, so referencing the SDK constants is the simplest route. Once the constant carries the meaning, the "unit 1" comment is redundant and goes. I keep a shorter form of the window feature comment, because the ordering rule still matters: the feature must be requested before `setContentView`. The comment about the reused dialog and its transparent background stays as it is.

There is no logic to test beyond a build. At most, a quick visual check of the photo dialog and the notification popup would confirm that the dialog has no title bar, the dialog background is transparent, the popup is white and the pressed button text is 18dp.